The shared fetch helper in BaseViewModel is getting renamed named arguments: the request argument becomes `param` and the LiveData argument becomes `liveData`, because `parameter` and `data` are vague and `data` is easy to confuse with response payloads like `it.data`. FindCooperationViewModel still calls fetch with the old names, so it will no longer compile. It needs to use the new names. Its behaviour for the partner list, agent application and shop city requests must stay exactly as it is.

In FindCooperationViewModel, three methods call fetch with named arguments: the partner list request, applyAgent and getShopCity. Each passes `model`, `parameter`, `data`, `success` and probably an error callback. Only two of those names change, `parameter` becoming `param` and `data` becoming `liveData`. Since all the calls use named arguments, this is a pure rename at the call sites. The values passed stay the same. DbtPartnerList.RequestParameter keeps its `apply` block, which sets filters even when they are null. The targets partnerList, applyResult and shopCityData also stay the same. I could switch to positional arguments and avoid depending on the names, but that would make the calls fragile if fetch's parameter order changes, and the named form is easier to read. So I keep named arguments and just update them.

Other view models that call fetch probably need the same update. I should search for `parameter =` and `data =` near fetch calls across the project, and that search needs care. `it.data` in the success lambdas is the response field and must not be touched. A compile check is the main safeguard, because Kotlin rejects unknown named arguments. Beyond that, a test could confirm that each call still posts ApiResult.Success to the correct LiveData with the response payload.